LedgerLabels draws its label variants through a small set of named helpers in package w: Arrangement, ColorScheme, ColumnMeasure, ColumnMeasurePolicy and SpacerComposables. The rest of the file, and neighbouring screens, call the underlying layout, icon and text functions directly. These extra wrappers make the file inconsistent and keep it tied to helpers we want to stop depending on. Some of them are also misleadingly named, such as a "ColorScheme" entry that only sizes an icon.

LedgerLabels should use the direct layout calls. Every label, including its sizes, spacing, arrangement and colours, must render exactly as it does today.

Today LedgerLabels mixes two styles in the same composable bodies. Icons are drawn with t0.x5_2.b, text with t0.jb.b, and modifiers are built on l1.t_2.Companion. The column setup, sizing and spacers, however, go through the w wrappers. Each wrapper call corresponds to one direct helper.

SpacerComposables.size corresponds to w.c_2.t, and SpacerComposables.spacer to w.c_2.d. SpacerComposables.paddingStart corresponds to w.c_2.u. ColumnMeasure.measurePolicy corresponds to w.r_2.a, and its result type ColumnMeasurePolicy to w.s_2. Arrangement.Top and Arrangement.Center are w.i_2.c and w.i_2.e. ColorScheme.iconModifier and ColorScheme.sizeModifier are w.a2_2.m and w.a2_2.e.

The names are part of the problem. ColorScheme.iconModifier has nothing to do with colour; it applies a square size to the icon. The local holding SpacerComposables.size is called paddingModifier, yet the call is a size helper. The same mapping is already used elsewhere. WalletScreenContent builds its icon size with w.a2_2.m(companion, 14). It is also moving from IconView.show and Labels.text to t0.x5_2.b and t0.jb.b. The settings send-time badge sizes its text with w.c_2.t(..., 12, 6).

I will follow that direction here and replace each wrapper call with its direct counterpart. Renaming the wrappers to something more honest would keep an indirection that nothing else in the file uses. Keeping them as thin aliases would leave two ways to write the same thing. Dropping the five imports is the cleanest outcome.

The change has to be purely mechanical, because the trailing integers carry meaning. Case 0 sizes its column with 11, 7, uses the Top arrangement and passes 48 to the measure policy. Cases 4 and 5 use 12, 12, Center and 54. The comment in the file explicitly calls out that split, so Top must stay w.i_2.c and Center must stay w.i_2.e. The icon sizes must also be kept: 15 with a spacer of 5 in case 0, and 18 with a spacer of 6 in the income and expense cases. Cases 10 and 11 share a start padding of (0.0f, 10, 1) and TextDecoration(3), and the comment asks that they stay identical. Both must therefore switch to w.c_2.u with exactly those arguments. The composer flags passed to the icon calls, 432 and 0, and the text-call masks are left untouched.

The wrapper classes themselves can only go once nothing else references them. I still need to search the project for other users of Arrangement, ColorScheme, ColumnMeasure, ColumnMeasurePolicy and SpacerComposables before removing them. WalletScreenContent is already being moved off IconView and Labels in the same spirit. Those wrappers likely need the same check before they are deleted.

For verification, the first check is that the file compiles with the w imports gone and no wrapper reference left. Beyond that, a screenshot or layout test per variant would pin down the important behaviour. It should cover the "Tersambung"/"Scan WA" row for both values of flag, the centred income and expense columns, and the "Masuk" and "Daftar Usaha" labels. Each should produce the same bounds, spacing and colours as before. The test should especially show that the centred cases stay centred and that the 10-unit start padding is unchanged.